The share presenter's channel methods are named shareToChannel2 and shareToChannel3, and the numbers say nothing about how they differ. One is the public entry for a channel the user picked in the dialog; the other does the real share. Rename them so readers and callers can tell which is which. Share behaviour stays the same.

Right now the presenter has two methods. The public shareToChannel2 sends the click-share-item notification through ShareListeners and then calls the private shareToChannel3. The private one runs the checks (null channel, binding, installed app, QQ permission) and does the share. When there is only one channel, the code skips the picker and calls shareToChannel3 directly, so no click notification is sent. The numeric suffixes hide that split. I'll rename the public method to shareToSelectedChannel, since it is only reached after the user picks from the dialog. The private worker gets the plain name shareToChannel, which its existing debug log message already uses. Giving the public method the plain name instead would invite callers to expect the full checks without the notification. That would blur the distinction this rename is meant to make clear.

The interface method in SharePresenterContract and the call in ShareDialog.onShareItemSelected must be renamed along with it. The comment that names the old method also needs updating. Any other implementors or callers of the contract still need a search. There is no behaviour change. A test should confirm that selecting a channel still sends exactly one click notification before sharing, and that the single-channel path still sends none.